The chart screen's two selection listeners are called "primary" and "secondary". The names don't say which axis each one drives, and one passes the current Y series under a name that suggests a previous selection. Make the axis roles obvious without changing chart behaviour.

Today `ChartsFragment` restores the saved `xSwitchState` onto `timeSwitch` before attaching `ChartsPrimaryListener`, so the restore does not trigger a rebuild. It then loads and restores `seriesList` and attaches `ChartsSecondaryListener`. The primary listener reacts to the time switch: it takes the list's selected series as `prevSeries` and calls `buildChart(fragment, series, prevSeries)`. That value is really the Y series, not a previous one. "Primary" and "secondary" only hint at order, not axes, and a reader has to trace `buildChart`'s argument order to work out the roles.

I'll name the classes after the axis they feed. The X one keeps its body and gets a clearer local. The Y one takes `timeSwitch.getCurrentSeries()` as X and the list selection as Y. I'm keeping two small classes rather than merging them into one with a flag, because a flag would hide the argument order again.

The secondary class probably needs deleting, and any other references still need a look. The comment in `ChartsFragment` that names the listener also has to change. The restore-before-attach ordering must stay the same.

A test should pin down three things. Toggling the switch builds with the switch series as X and the list selection as Y. Picking from the list uses the switch's current series as X. Restoring saved state does not call either listener.